The product listings have no shared place to learn how many columns their grids show or how many products to group into a row. Each listing has to work this out for itself from resources. They should get the grid column count and the page/row size from the same app-wide object that already serves the language and the notification sound.

The class DefaultNotificationSound already gathers values that depend on the app context. getLanguage (and aliases such as getSessionToken) returns the user's picked language or the default, and create() makes the default-sound notification channel. The listings need the column count of the product grid. That count lives in the integer resource leaf_product_grid_count and probably differs by screen configuration, so I read it through context.getResources() on every call rather than caching it. A cached value could go stale after a configuration change.

I add getColumnCount, plus getPageSize as its alias. The listings chunk products into rows of that size and show two rows of placeholders while a page loads. Keeping two names, with one calling the other, follows how getSessionToken mirrors getLanguage. I also extend the class comment. The listing screens still need to switch over to these accessors. A test should confirm that both return the resource's integer and stay equal to each other.